The school-info fetch job still casts the result of `querySchoolCommonInfo(...).blockingFirst()` to `EntityService.SchoolInfoResponse`. It only adds noise and hides type information. The call should read cleanly, with no redundant cast, matching how similar service calls are being tidied elsewhere. Behaviour must stay the same.

In `FetchSchoolInfo.run`, the code takes the service from `SchoolCommonInfoManager.serviceOf(schoolCommonInfoManager)`. It calls `querySchoolCommonInfo` with a `SchoolInfoRequest` built from the school id, subscribes on `Schedulers.io()`, and blocks for the first item. It then casts that item to `EntityService.SchoolInfoResponse`. If the service method's return type is declared with that response as its generic parameter, which I expect, the cast is redundant. Dropping it is then a pure readability fix, and the compiler would flag any mismatch instead of a runtime cast hiding it. I'll confirm the declared signature in `EntityService` before relying on this.

The try/catch stays as it is. Any exception, including a failed blocking call, still prints the stack trace and sets `schoolInfoResponse` to null. I'm doing the same cleanup on `getUserInfos` in `EntityBiz`, so the service calls stay consistent. No new test is needed beyond making sure the code compiles and the fetch still fills in or nulls the response the same way as before.